From the reader, the article button opens an article's text for any issue and any page, even a paid issue the user hasn't bought. The reader should respect the same reading rights as the issue detail and the download. Readable issues, or pages within a free extract, open as before. Otherwise the user gets a short message saying to buy the issue.

Right now openArticle goes straight to the kiosk's remote source. On Dispatchers.IO it pairs kiosk.issue(issue) with the first article for the page, then opens a ReaderArticleFragment using that issue's title and number. Nothing consults what the user may read, so the reader is the one place that hands out text the detail screen and download would refuse. I'll take the issue from viewModelFactory.repository.currentIssue(issue) instead, because that already carries the user's rights (userRightsState and issueWithRight). That way the reader follows the same decision as the rest of the app rather than a second copy of it. Only the articles call stays on the kiosk inside withContext. The fragment's title and number then come from issueWithRight.

The condition has to let pages up to the issue's extract through for a user who cannot read the issue. Only when both hold, no read right and a page beyond the extract, does it stop with a new reader_article_locked toast, which needs a string resource. This check runs before the "no article" toast, so a locked page never reports a missing article. A Robolectric test should open a paid, unbought issue such as i103 and click articleBtn. It should then assert the buy-this-issue toast appears and that no readerWebView is created.